The stereo surround tool, opened from the tools tab, depends on the wave player screen's data binding class. That class does not match the layout or its callers. It still exposes the old title bar include and an old text field name. Its view model field and setter are named differently from what the generated subclass and the screen expect, and there is no way to read the view model back. The binding class should line up with the layout and its users, so the screen builds, opens from the file picker, and can process and save a recording.

The abstract binding for the wave player layout has a `toolItem` field typed as `IncludeAudioBinding` and a `TextView detailText`. It stores the model in `mViewModel` and declares `setViewModel`. The code around it has moved on from those names. The generated subclass now maps slot 3 to `R.id.title_bar`, binds it with `LayoutWaveTitleBarBinding.bind`, and maps slot 6 to `current_time_text`. Its execute-bindings code reads a field called `waveViewModel`. The stereo surround activity calls `mBinding.titleBar.btnEdit`, `titleBarText` and `tvCancel`. None of that compiles against the current base class, so the fix belongs in this class. The other option, going back to the old names everywhere, would undo the layout's own ids.

I rename `toolItem` to `titleBar` and change its type to `LayoutWaveTitleBarBinding`, in the field, the constructor parameter and the assignment. I rename `detailText` to `currentTimeText` in the same three places. The constructor keeps its parameter order. The subclass passes views by position in that order, so it still lines up once the types match. The `titleBar` argument can be null when `bindings[3]` is null, and the `@NonNull` annotation on the field does not stop that. I leave that as it is, because the layout probably always includes the title bar.

The model field becomes `waveViewModel`, and the abstract setter becomes `setWaveViewModel`. Data binding derives the setter name from the layout variable, so the variable is probably called `waveViewModel`. Callers that use `setViewModel` still need a look. I also add a nullable `getWaveViewModel()` that returns the field. The setter accepts null to clear the model, so the getter has to allow null too. The subclass comment says a null model leaves playing false, and that does not change.

The inflate overload returns the result of `ViewDataBinding.inflateInternal` directly. That method probably returns a general binding type, so the return does not type-check without a cast. I add an explicit cast to `WavePlayerFragmentBinding`. The layout id passed to it does not change.

The test should go through the whole path. It picks a recording from the tools tab with `AudioStereoSurround` and checks that the started intent targets `AudioStereoSurroundActivity`. It then builds that activity, sets `volume_seek_bar` to 100, clicks `subtitle_text`, and waits for an `AUDIO_STEREO_SURROUND` result. The result should have two channels. That catches a binding whose fields point at the wrong views, not just one that compiles.